In the guide theme-style animation, icons in the third row are collapsed to zero height when the transition starts, so they pop in instead of growing like the other rows. At progress 0 they should begin as a half-height strip and still end in the same place.

In `GuideThemeStyleView`, the branch for `iconNumber / 3 == 2` interpolates `dstRect.top` and `dstRect.bottom` with `percent`. At percent 0 both start from `screenHeight * 0.33 + 1.25 * itemHeight + cellSize`, so the rectangle has zero height. At percent 1 the bottom is `0.33H + 3h + 2c` and the top is `0.33H + 2h + 2c`, a full `itemHeight` row, which is correct. The problem is the starting point of the bottom edge. The second-row branch starts its bottom at `0.33H + 1.75h + c`, which probably describes the shared half-height centre strip that every row starts from.

I move the third row's starting bottom to `0.33H + 1.75h + c` and shrink its growth term to `(1.25h + c) * percent`, so the end value stays at `0.33H + 3h + 2c`. Rebalancing the two terms keeps the final layout unchanged and fixes only the start. A test should check the rect at percent 0 (height 0.5h, matching the second row) and at percent 1 (unchanged, height h).